The "await" test step, which waits for text to appear on screen, only works in group screen tests. Chat screen tests, such as the compose-and-create-group test, need it too, for example to wait for the group invite notice. It should be usable from ChatScreensJobsTest's steps generally.

Right now GroupScreensJobsTest.step handles "await". It loops up to 4 times while ScreensJobsTest.see(s[1]) is false, then delegates a "see" step to ChatScreensJobsTest. Anything not matched there goes to ChatScreensJobsTest.step. Because of that, a chat-screen activation script can't use await. The compose test in ChatScreensJobsTest wants to wait for "Add you to group Default group name" before "cmd:View". The documented wait is up to 2 min. I'll keep the same loop and not change how long see itself waits.

I'm moving the branch down into ChatScreensJobsTest.step and documenting it in that step's javadoc. Group tests still get it through their fallthrough. There it should use `arg`, the rejoined s[1]:s[2], so text containing a colon survives the split. Its final check should call ScreensJobsTest.step with "see" directly. GroupScreensJobsTest then drops its own branch and the await mention in its comment, so the step isn't defined twice. The compose test is what pins this down: it should reach "Hello group" only after the invite text appears.